The screen-driving test harness works only as a one-off launcher that prints the screen to standard output. It cannot be used from ordinary JUnit tests. When several tests run in the same JVM, state left over from one test leaks into the next: the app's static root screen stack and the mock server's data both carry over. Tests also have no quiet way to read the current screen as text so they can assert on it, and no short way to sign in on the on-device mock server. I want regular Robolectric tests to start the app from a clean state, inspect what it shows, and log in the way a user would. The existing launcher should keep printing as it does today.

Right now AppHost has three parts. It starts the launcher activity through an ActivityController. It executes action strings such as click, type, pick and dialog. Its screen(heading) method dumps the visible view tree, any showing dialog with its AlertDialog buttons, the latest toast, and the last started intent, all through a print callback that defaults to ::println. The only caller is the AppScreen.launch test, which is driven by a system property. Nothing returns the dump, so a test can only see it on stdout.

I want a normal test, StartTest, to assert on the landing screen, the hidden server picker, the refused-login dialogs and the final session screen. For that, screen output has to come back as a string. The clean way is to let screen take its own print function, defaulting to the instance one, and to pass that function down through dump instead of having dump close over the field. A no-argument screen() then collects the lines into a StringBuilder under the heading "screen" and returns the text. I would rather not change the constructor's print to an accumulating buffer. Then one AppHost would mix returned snapshots with lines printed by act, and callers would need to clear the buffer between calls. Passing a per-call sink keeps every snapshot independent.

The bigger problem is isolation. The app keeps its navigation in MainActivity.mainVg, which is static, so a new Robolectric activity probably rebuilds on top of whatever root and dialog stacks the last test left. The mock API's _database also persists. So start() should dismiss everything on mainVg.dialog and then on mainVg.root until each stack is empty, and set mockApi._database to a fresh MockDatabasePreFilled, all before building the intent. I clear the dialogs before the root so overlays go first. The while-loop depends on dismiss() really popping an entry; if it ever fails to shrink the stack the loop will never end, so that is worth checking in the view-generator code. Writing to _database directly from a test is probably intended, judging by the name, but I still need to confirm it is reachable from the test source set.

I also switch the default print to a no-op so library tests stay quiet. AppScreen.launch then has to pass ::println explicitly to keep printing. The imports for MainActivity, MockDatabasePreFilled and mockApi come along with this.

For convenience, login(email, password = "password") runs the user's path. It clicks the secret view six times to reveal the server Spinner, picks MockFast, types the email, submits, types the password, submits, and returns the host so calls can chain. The six clicks match what StartTest checks: the spinner is absent at first and present after. StartTest itself walks the steps one by one, because it needs to see the refusals in between, so login is for later tests that only need a session.

The test should pin down four things. The landing screen shows EditText#email and Button#submit but no Spinner#server. An unknown email brings up a dialog. A wrong password for a known user brings up a dialog while EditText#password stays visible. The right password reaches a screen that has settingsTab and "Test High School" and no longer has the email field. To prove the reset really works, I will also run it after another test that logs in, within the same JVM.